The base activity carries its own copy of the text-scaling and tab-font logic. It sizes a TextView from the crop width and sets the shared font, and it walks each tab's views to set that font too. The screens already style text through a shared helper, so this is a second copy that can drift from it. The base activity should style text and tabs through the same shared code, so every screen looks the same.

Right now `scaleTextSize` sets the text size in unit 0 (raw pixels) to `config.cropWidth * size / 720` and applies `config.fontFace`. `styleTabs` casts the tab layout's first child to a ViewGroup, goes through each tab's children, sets the typeface on any TextView, and prints the stack trace of any exception. The comment I'm writing says the screens already use `app.support.ScaledTextFragment` for this styling. Two copies can drift, and that is the whole need.

I'll have the base activity hold a private final `ScaledTextFragment` and keep `scaleTextSize` and `styleTabs` as thin forwarders to its `applyTextStyle` and `applyTabFonts`. Keeping the public method names means every subclass that calls them keeps compiling unchanged. The `View` and `ViewGroup` imports become unused and can go. I still need to check what `applyTextStyle` does. It should apply the same size formula, the same unit and the same font source. If it reads a different config or rounds differently, text will come out a different size. `applyTabFonts` should also tolerate a layout that doesn't match, like the old try/catch did, and not crash.

Creating the fragment with `new` and never attaching it is a bit odd. It only works if those two methods don't need a host, context or lifecycle, and that needs checking. A test should pin down a TextView's pixel size and typeface for a known `cropWidth` and size. It should also check that styling an unusual or empty TabLayout doesn't throw.